The main-screen HUD test checks that the details panel, the forecast tiles and the time bar work. It does not check what happens when the user swipes the HUD away. The first time the HUD is hidden, the app should show the guide that teaches swiping it back down. That path needs a test so it cannot silently break, because new users would then lose the hint.

The test currently runs its checks inside a block on the window's GL thread. The last check moves the time bar and asserts that the moment is no longer live and that its local time is near the expected value. Nothing covers hiding the HUD. I want to extend this same test rather than write a new one, because the costly app start and screen setup are already done here. At the end of the GL-thread block I snap the HUD's swipe controller to position 1, which hides the HUD. Snapping is more direct than faking a swipe gesture, and here I am testing the guide, not the gesture handling.

The guide probably appears asynchronously after the HUD hides. So after the block I wait until the window's guideController reports a SwipeTutorialController as its current guide, rather than asserting right away. The other changes make guideController the window-level home for the startup tutorials, with startupTutorials now reading and writing through it, so the test can reach it from the window. This only covers the first swipe; whether the guide is suppressed on later swipes is left to other tests. I also update the class doc to describe the new check.